When a user taps a marker on the Baidu map, the onMarkerSelect event sent to Dart carries only latitude and longitude. Dart code cannot tell which named place was picked without matching coordinates. The event should also carry the marker's title, for both plain markers and trace-point markers. Separately, disposing a map whose load finished while no one was waiting for map-ready leaves the map view alive (it stays "resumed") instead of destroying it.

Every MarkerOptions the controller builds sets position, visibility, icon, scale and sometimes an infoWindow, but never a title. That holds for markers created from the "target"/"title" maps and for trace-point markers, both the start image and the regular icons. So the native Marker has no title to report. I want to set `title` on each builder: from `marker.get("title")` for the map-based markers and from `tracePoint.getTitle()` for trace points. The info window already shows the name, but that is a view, not data the select handler can read. The code that builds the onMarkerSelect JSON still needs a look, to confirm it includes the marker's title once one is set. The test should expect `"title":"上海博物馆"` next to the coordinates.

The lifecycle bug is in `onMapLoaded`. `mapInit` becomes true only inside the `mapReadyResult != null` branch. If the map finishes loading before anyone calls waitForMapReady, `mapInit` stays false, and dispose then skips destroying the view. Setting `mapInit = true` unconditionally, before the pending-result check, fixes that. The result is still completed at most once and then cleared. The dispose test should then see the view reported as " destroyed (resumed 1, paused 1)" after pause, not "resumed".